The strobe button's click handler has a name, WorkerWrapper, that says nothing about what it does. It also uses a bare 128 for the keep-screen-on window flag. Readers of MainActivity and the listeners package cannot tell what the handler is or which flag it sets. Make both self-explanatory without changing strobe behaviour.

In MainActivity, strobeButton first gets `this` as its listener. That is then replaced by a WorkerWrapper, so strobe clicks never reach onClick, and a comment there explains this. WorkerWrapper is a View.OnClickListener with a javadoc describing the strobe button. It cancels sosTimer when SOS is running and adds window flag 128. It then starts strobeTimer, and on the next click it turns the torch off. If batterySaveMode is above 2, it clears flag 128. The name hides all of this, and 128 is only the raw value of FLAG_KEEP_SCREEN_ON.

I'll rename the class to StrobeClickListener and update its constructor. I'll also update the import, the instantiation and the comment in MainActivity. In the listener, I'll import WindowManager and use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON in both addFlags and clearFlags. The value is the same, so behaviour is unchanged. Other references to WorkerWrapper still need a search, probably in other activities or layouts. A test should check that a first strobe click sets the keep-screen-on flag and a second click with batterySaveMode above 2 clears it.